The codebase still refers to one-argument functions through unclear local interface names, bf1 in some places and h71 in others, instead of the standard Kotlin function type. That makes casts and signatures hard to read and split across two names for one idea. Use the standard Kotlin one-argument function type consistently everywhere.

In ActionInvoker, case 0 casts secondArg and thirdArg to bf1 and names them pickOwn and applyBackground. The comment says the literal "own" goes to pickOwn with "bg", and any other value is passed with the current bgImage to BgImage.b and then applied. These casts are the only reason the file needs bf1. Elsewhere the same role is played by h71, so the one-argument function concept has two names. I am replacing both with kotlin.jvm.functions.Function1 across the project rather than unifying on one of the local names, since Function1 is what callers already understand and what lambdas compile to. Dropping bf1 or h71 in favour of the other would leave an unclear name behind.

Here that means importing Function1 and retyping the two casts. The invocations and their arguments stay the same. The same swap applies to implementers such as GestureCallback, DualListDispatcher and ActionWrapper. It also applies to signatures like rememberScrollableState and DelegatingMeasureScope.d0, and to KeyedValueSource. Whatever gets passed in as secondArg and thirdArg probably still needs a check that it really implements Function1, or the new casts will throw ClassCastException. A test should run case 0 with "own" and with another value and confirm the right callback is invoked.